The borrow (equipment lease) publish screen is out of step with the rest of the publish module. The rent, repair and preview screens now use the module's own contract, injection component and lifecycle hooks. This screen still implements the old shared contract, builds the old component, overrides hooks the base activity no longer drives, and calls presenter and popup methods under their old names, so it no longer fits the module. Its Preview button also validates the form and then does nothing. I want the screen wired like its siblings, with Preview opening the existing preview screen for the filled request.

Right now the activity implements BorrowPublishContract.BorrowPublishView and injects a BorrowPublishPresenter2 through ComponentBuilder, using ActivityModule and ActivityContextModule. It overrides loadArguments and loadData. From inside initInjector it also calls initViews by hand. The presenter pushes results back through five named callbacks: showAddressList, showDeviceList, showSubtypeList, showExtraServices and showPublishRequest. The sibling screens have moved to PublishContract, DaggerPublishComponent with ContextModule and PublishModule, the initView/initInjector/initData hooks, and updateView overloads. BorrowPublishPresenter, which used to be the preview's presenter, is now the form's presenter, and the preview uses BorrowPublishPreviewPresenter instead. This screen is the one still on the old wiring.

I'll bring it in line the same way RentPublishActivity did rather than adapt the old contract. Keeping a second contract and component alive just for this screen would split the module's injection graph for no gain. The view interface becomes PublishContract.BorrowPublishView. The presenter type becomes BorrowPublishPresenter in both the field and setPresenter. Injection goes through DaggerPublishComponent with ContextModule(this, this) and PublishModule(this). loadArguments becomes initView and loadData becomes initData. The manual initViews call in initInjector goes away. I still need to confirm that the base activity runs initView before initData, because initData reads borrowId, which initView sets. Each show* callback turns into an updateView overload keyed on its response type. I'll also fix the Javadoc that refers to those names.

The presenter calls get its new names. loadBorrowDetail becomes getBorrowEditById and publish becomes borrow_publish. loadBorrowTypes, loadDurationOptions, loadCarData and loadSalaryOptions map to getCarType, normal_getAddress, normal_getSubTypeList and rent_getExtraService. Some of these pairings are unclear from the names alone: the duration options go through normal_getAddress and the salary options through rent_getExtraService. I'll keep the private wrapper methods so the call sites read by intent, and I'll check each presenter method against the callback it triggers. PopupFilter now uses PopupFilterBuilder with showStage3, showStage0 and showStage1. For brands, setCid becomes setSelectedIndex, which still takes the device cid from tv_device's content description. setMultiple becomes enableMultiSelect. setSelectLastLevel(false) and setShowChecked(true) have no direct replacement, so I need to check that the brand popup still shows checked items and allows multi-select.

Preview currently fills and validates the request, then stops. The preview screen reads a Parcelable BorrowPublishRequest from the "data" extra and publishes from there. So preview() should put the request under "data" and start BorrowPublishPreviewActivity with startActivityForResult and requestCodeFinish. That way, a publish from the preview can close this form as well. I need to check that requestCodeFinish is defined and that onActivityResult finishes the activity for it.

The form also binds tv_subtype now. The R.id.tv_subtype view must exist in the layout, or the ButterKnife bind will fail at runtime. Two edge cases matter. In edit mode, request stays null until updateView(BorrowPublishRequest) runs, so both commit and preview must not be reachable before the detail arrives. And overloading updateView means any call that passes an untyped null would be ambiguous. The presenter should pass typed values, which I'll verify.

A test should pin down five things. An empty "id" extra creates a fresh request. A non-empty id calls getBorrowEditById with that id. updateView(BorrowPublishRequest) fills the form. Preview launches the preview activity carrying the same request under "data", and does so only when validation passes. Commit hands the request to borrow_publish.